The splash screen loads its logo into the ImageView through calls with unclear, single-letter names (e_2, com.a.a.h.b.b) whose purpose is hard to tell. Make it use the image-loading library's normal public calls, so the code is readable and can be maintained. The logo should still appear as before.

Right now Splash puts R.drawable.graph into an Integer named logo. It wraps splashImage in a com.a.a.h.b.b target and then chains e_2.a(this).a(logo).a(target). From its shape this is probably Glide's with/load/into, but the names say nothing. No one can safely change this code without guessing what each .a() means.

I'll swap the chain for Glide.with(this).load(R.drawable.graph).into(new DrawableImageViewTarget(splashImage)). The simpler into(splashImage) would let Glide pick the target itself. Using DrawableImageViewTarget keeps the explicit wrapping the current code does. The temporary Integer is no longer needed, and the imports change to the Glide classes. Other files probably need the same treatment. The build setup should be checked so the real Glide dependency resolves and the unclear com.a.a classes are no longer needed. A quick check should confirm the splash logo still shows and the handler still moves on to the next activity.